The praise list's feed rows call the avatar loader and the photo popup in a form that no longer matches the shared image helpers. The avatar should still load with corners rounded by 4dp, and tapping a photo should still open the popup.

Right now the feed holder in PraiseAdapter passes the avatar's rounding as cornerRadius. It reaches the popup through ImagePopup.factory.createAndShow. The shared ImageView.loadImage extension takes the rounding as cornerSize, and LifeMomentAdapter is moving to that same name. So the named argument here has to become cornerSize = dp2px(4). Keeping the old name would leave this call out of step with the helper. The value stays at 4dp, and a positive size gives CenterCrop plus RoundedCorners.

For the popup, the companion keeps a factory property that only returns itself, for existing callers. I'd rather call ImagePopup.createAndShow directly than go through that extra hop. The arguments stay the same: context, the tapped view, photoList and so on. I still need to check that createAndShow really lives on the companion. A test should check that the avatar is requested with a 4dp corner size and that tapping a photo opens the popup at the right position.